The awards categories screen needs to test the real WebSocket login state before it does two things. One is falling back to the current user's own account id when the intent gives none. The other is requesting the awards summary on resume. Today both checks call `getChatManager()` on the user cache, which does not express "logged in to WS". With a real check, the screen neither reads the profile nor sends a request while the user is logged out.

Right now `AwardsCategoriesActivity` takes the title from the `AWARDS_ACCOUNT_ID` extra. If the title is still empty, it reads `getWsAccountId()` from the user profile, guarded by `getUserCache().getChatManager()` used as a boolean. `onResume` calls `requestAwardsSummary` under the same guard. The condition I actually care about is whether the WS session is logged in, because the request goes through `getWsManager()`. So I'm switching both guards to `getUserCache().isWsLoggedIn()`. The user cache probably offers other checks too, like `isJabberLoggedIn()` and `isFullyLoggedIn()`. Jabber state is the wrong one here, and requiring full login would be stricter than the WS call needs.

`AwardsCategoryActivity` has the same two guards and gets the same change, so the two awards screens behave alike. The edge case is a missing extra while logged out. The title stays empty, so no request goes out. A test should check that no summary request is sent when WS is not logged in, and that a request is sent when WS is logged in and an id is available.